NavigationManager decides that the user has reached a section end, an itinerary end, the final arrival or an intermediate waypoint by comparing distances against a bare literal of 20 meters, in four separate places. This threshold should match the "reached somewhere" distance that the navigation engine already defines. Then the two layers agree on when a point counts as reached, and tuning it means changing one value instead of hunting down scattered literals.

In the progress callback, NavigationManager computes isNearSectionEnd, isNearItineraryEnd and isNearArrival by checking progress.distanceToNextSection, distanceToNextItinerary and distanceToArrival against less-than 20. The waypoint loop does the same with the distance from progress.snappedLocation to each waypoint. Each check is gated by a once-only flag or set: reachedEndOfSectionNotified, reachedArrivalNotified, reachedWaypointNotified. The number itself is a magic literal repeated four times. NavigationEngine already exposes NB_METERS_REACH_SOMEWHERE for this concept, so the manager should use it directly rather than keep a private copy that can drift. I could add a local constant in the manager, but that only moves the duplication. Referencing the engine's constant keeps one source of truth.

Only the threshold source changes. The strict less-than comparisons stay, and so do the once-per-section, once-per-start and per-index guards and the last-section and last-itinerary conditions. I still need to check that NB_METERS_REACH_SOMEWHERE is accessible from this class and is expressed in meters, since the distances here are meters. Its value may not be 20, and if it differs, notification timing shifts for all four events. A test should feed progress updates with distances just below and just at the engine constant. It should assert that each callback fires exactly once below the threshold and not at it, including for an intermediate waypoint, using the snapped location.